Presenters pass the logged-in session to repository and service calls in different forms. Some pass only the user id, some only the token, and some a product summary. The request layer should instead receive one consistent session summary on every call. That makes the calls uniform and lets repositories pick whatever identity data they need. InvTransferOrderPresenter is one of the presenters still passing only the user id.

In InvTransferOrderPresenter, three fetches pass getSession().getUserId() into the repositories: paymentRepository.queryAccount, and accountRepository.fetchAssetSummary in both its delayed and immediate paths. Other presenters do the same thing inconsistently. DetailPresenter and OrderDetailPresenter pass the user id. PurchaseConfirmationPresenter and DelayPayPlanPresenter pass the token. CollectivePayPresenter passes getProductSummary(). The repository signatures across the app are moving to take the summary from getSession().toSummary(), so every caller has to switch together or it won't compile. I'm not adding per-call overloads that keep the bare user id, because that would preserve exactly the mixed shapes I want to get rid of.

The session is still read inside each fetch(), so it is taken when the observable runs and not when the presenter is built. That matters for the delayed asset-summary call, which should see the current login. The other presenters and the repositories whose signatures change still need a look so they stay consistent. A test should check that queryAccount and fetchAssetSummary receive the summary from the current session at subscription time. It should also check that accountType and type are passed through unchanged.